The channel preview bottom sheet is out of step with the rest of chat. Its recent-messages list, the thread lookup and the adapter still work with the old message type, while the chat views around it, such as the playable video view, have moved to the common chat message type. Its two public entry points also carry unclear numbered names, `show41` and `show42`. The sheet should use the common message type throughout and offer callers one overloaded `show`, with or without a room name. The preview must keep showing the same recent messages, in the same order, with the same avatars.

Today the sheet builds its recent-message preview from the old ZoomMessage type. It walks the thread ids from the end and fetches each one through threadDataProvider.getMessagePtr. It skips ids that return null and wraps each message with ChatMessageItem.fromMessage. It keeps only items that are non-null and not shouldHide, inserting each kept one at index 0 so the list stays in the ids' original order. RecentMessageAdapter then holds a List of ZoomMessage and renders a row only when getItem returns an instance of that type. Other chat code, the playable video view for one, now uses ChatMessage from the proguard package, including its nested FileInfo and FileTransferInfo. So this fragment is one of the places still tied to the old type.

The fix is a type migration, not a change in behaviour. I replace the import and every declared ZoomMessage with ChatMessage: the local list, the loop variable, the adapter's field and constructor parameter, and the instanceof check with its cast. The item factory moves from fromMessage to create with the same arguments, because the factory that takes the new type probably goes by that name. I still need to confirm that getMessagePtr on the thread data provider now returns ChatMessage. If it does not, the loop won't compile. I keep the local name zoomMessage to keep the edit small, even though it now reads a little oddly.

I could have kept ZoomMessage here and converted at the edges. That would leave two message types moving through one screen, and the adapter's instanceof check would fail quietly if the list held the other type. Rows would then come out blank. Moving everything over at once avoids that.

The two entry points show41 and show42 become overloads of show. One takes manager, groupId, reqKey and eventTrackLoc. The other also takes a roomName before reqKey. The shorter one forwards with a null roomName. The arities differ, so passing a literal null for roomName still resolves to the five-argument form and the overloads cannot be confused. The shouldShow guard, and the rule that the preview event is tracked only when the sheet really shows, stay as they are. Every caller of show41 or show42 elsewhere has to be renamed, and I need to search the project for them.

The avatar code declares its variable as AvatarView.ParamsBuilder even though it is built through setPath or setResource. I change the declared type to AvatarView.Params, probably because those setters now return the built params type rather than the builder. I need to check that the later use on avatarView accepts Params. The default-room-icon logic, which keeps zm_ic_avatar_room unless the found room has icon type 0 with a non-empty icon id, stays as it is.

A test should confirm that with visible thread ids the preview still lists the last visible messages in their original order. It should check that ids resolving to null and items whose shouldHide is true are skipped. It should check that adapter rows render text for ChatMessage entries, since the instanceof change is the one that could fail silently. It should check that both show overloads reach the same path, with the four-argument one passing a null room name. Finally, it should check that room and path avatars are still set.